The login token is kept in the app's preferences as plain text. The page-side "save token" action also does not actually persist what it is given. The token should be stored encrypted, like other saved values such as myInfo. Requests must still send the real token so signed-in calls keep working.

Today the request builder in AppModule sets the mobile-obt-token header from httpParams.token. When that is empty, it falls back to SPUtils' "token" value exactly as stored. Once LoginVM.saveUserInfo writes that entry through AesUtils.encrypt("token", …), the fallback would send ciphertext and the backend would reject the call. So the read path has to decrypt with AesUtils.decrypt under the same "token" key. I'm decrypting at this one call site instead of inside SPUtils because other values in preferences stay plain, and the encrypt-per-key pattern already exists for myInfo. The other readers of "token" need the same decrypt, for example the test Backend helper. SaveDataNative's save should write the encrypted value under its mapped key.

There are two edge cases. First, with no stored token, the default is an empty string, and I still need to look at what decrypt returns for "". Second, a token saved as plain text before this version probably won't decrypt cleanly, so that path needs a look too. Tests should check three things: signing in stores the encrypted form, requests carry the plain token, and saveToken followed by readToken returns "T1".